The view-model factories in the insights feature, and some elsewhere, do not agree on which factory and provider types they use. InsightDetailsViewModel_Factory implements an interface named d_2 and takes its dependencies as h_2, both imported from a package Wc, whose meaning is unclear from the names. Other factories import Factory and Provider2 from still other packages. Every generated-style factory should use the same standard Dagger Factory and Provider types. That makes them readable and interchangeable, and the DI graph can wire them the same way everywhere.

InsightDetailsViewModel_Factory implements d_2<InsightDetailsViewModel>. It keeps three h_2 fields, insightsModelProvider, analyticsProvider and savedStateProvider, and receives them through both its constructor and the static create method. As its own comment says, create only wraps the providers, and nothing is resolved until get runs. The imports Wc.d_2 and Wc.h_2 are the only link to the factory and provider abstractions, and the names alone do not say what they are. Sibling factories such as InsightsSummaryViewModel_Factory, InsightTabsHostViewModel_Factory and OverallFailureViewModel_Factory use the same pair. CashFlowInsightDetailsViewModel_Factory and CashFlowInsightSummaryViewModel_Factory import Factory and Provider2 from two different packages, providers and provision. So one concept ends up spelled several ways.

I plan to point every one of these classes at dagger.internal.Factory and dagger.internal.Provider. That is the pair Dagger itself hands to generated factories. Wrapping the odd types in an adapter layer would be another option, but it leaves two vocabularies alive and adds indirection for no benefit. In this file I swap the two imports and replace the type in the implements clause, the three fields, the constructor parameters and the create parameters. The parameter names, field assignments and create's body stay the same, and I should keep lazy resolution in get as it is. Callers that build these factories with Wc.h_2 instances will stop compiling, so every component or module that calls create or the constructor still needs a look. The same goes for any code that relies on d_2 in an interface position, and for the further factories I am converting along with these.

A test should build each factory from stub Providers and check two things. First, that creating it resolves nothing. Second, that each get call asks every provider again and returns a view model built from those values.